MenuScreen has static fields whose names say nothing about what they hold. flagByte holds the kind of the screen 32 list and fadeLevel the unit it was opened for, and several others are just as misleading. The fields should be renamed after what they actually store, so that code setting up screen 32 and other MenuScreen users reads correctly.

In GameMenus, items 375 and 387 both move to scene 32 with cellTable13. They set MenuScreen.flagByte to 0 or 1 and MenuScreen.fadeLevel to GameState3.sourceId. The MenuScreen comment already explains this: the pair is the list kind and the unit the list was opened for. handleScreenEvent then sends flagByte through sendFlag. Nothing fades, so anyone reading this call site is misled. I am renaming the fields to listKind and listUnit. I am not adding a comment to the wrong names, because comments drift away from the code. The values and the control flow stay exactly the same.

The rename is project-wide. MenuScreen also gets boardShown, quantity, choiceIds, tableLists, shownList and the row-count and button names. Every reader has to follow, including PlayerController, EditForm, this file and probably others that still need a look. The compiler catches any reference I miss. For testing, entering screen 32 from 375 or 387 should still send kind 0 or 1 respectively.